When I leave the companies list before it has loaded, or while it is waiting to retry after a failed request, the page request and its retries keep running for a screen that no longer exists. Closing the screen should end both, as the other list screens do.

Right now onCreate builds a LoadCompanies against the content view and throws the instance away, and Companies has no onDestroy. Whatever request LoadCompanies queues, and any timer it starts after an error, outlive the activity. They can then call back into a dead screen or reach it through the static context1 and activity1.

I keep the LoadCompanies instance in a field and add onDestroy. There I call cancelAll on the shared queue from Config.getRequestQueue, cancel the loader's retryTimer if one has been set, and then call super. The other screens tag requests with their activity, but here LoadCompanies builds the request and only holds a view. Tagging with the loader instance fits better. So LoadCompanies still needs to tag its request with itself, use the shared queue instead of a fresh Volley queue, and keep its retry timer in a field that Companies can read. The null check covers a screen that never hit an error. A test should finish the activity while a request is pending, and again during the retry wait, and confirm no further load runs.